Several call sites in the UI still use old names for helpers that have since been renamed. These are the browser scan in the autofill row, the autofill browser-state check, removing a never-save site, turning off the PIN, and the "how long ago" text. The screens need to call the current names so the project builds again and keeps behaving the same way.

In AutofillRow, the polling loop calls scanBrowsers(sw) on Dispatchers.Default every 2_000 ms. AutofillAsk's loop calls model.autofillBrowserCheck() and breaks once that returns AutofillPrompt.ThirdParty.ON. NeverSitesScreen's row handler calls m.stopNever(host) and then LpHaptic.tap(). These names no longer line up with the helpers. The browser scan is now sw.browsers(), called on the object itself rather than through a free function. The check is model.browserState(). The removal is m.removeNever(host). I'm updating the callers rather than adding aliases under the old names, because aliases would keep two names for one thing alive. The same mismatch appears in the PIN screen, where clearUnlockPin becomes turnOffPin, and in the share page, where relativeAgo becomes ago. I'm fixing those in the same pass.

Nothing else in these blocks should move. The dispatcher, the delay values, the ON break condition and the haptic tap all stay as they are. The thing I still need to confirm is that each new helper does what the old one did. In particular, browserState() has to return the same ThirdParty values, or the loop will only end when the effect leaves composition. A compile plus a quick check that the browser rows still fill in and the never-save list still removes the tapped host would pin this down.